In the case discussion reply list, every reply shows its image grid even when it has no pictures, which leaves blank space under text-only replies. Also, once a question's adoption status is "2" (an answer has already been accepted), the accept area can still be tapped. Replies without images should show no grid, and accepting should stop once an answer has been accepted.

In getView, both the main reply branch and the else branch set holder.images_gv to VISIBLE unconditionally, whatever the bean holds. I want the grid shown only when bean.getPics().size() is greater than 0 and set to GONE otherwise. It must be GONE rather than INVISIBLE so that no space is reserved. Because the adapter recycles views, I set visibility both ways in each branch and never only hide, or a recycled holder would keep a stale state. getPics() probably never returns null, but I still need to confirm that against the bean. If it can be null, this would throw.

For accepting, the code hides ll_caina when adoptionStatus is "2" in some paths, but a click listener is attached to ll_caina regardless. I make it non-clickable when the status is "2" and clickable otherwise. I set this after the listener is attached, since setOnClickListener probably turns clickable back on. A test should check that the grid is GONE for an empty pics list, VISIBLE for a non-empty one, and that ll_caina ignores taps once the status is "2".